Saving a mutation order with an attached PDF has no test coverage. The existing mutation tests check that khasra, area, basra and the mutation flags are stored, but nothing checks the part of the order-entry screen where a user attaches the order document. That means a regression in picking the file, reading its bytes or writing it to the database could go unnoticed. We want a test where a user attaches a PDF to an order, enters the order number and date (in Hindi), and saves. The test should confirm the order row holds the khasra, order number, file name and the full file contents.

The MutAadeshEntry screen takes MutNo, ArrKhasraNo, Skhasra, Srno and MutReason as intent extras. It has an upload button, btn_mutFileUpload, that opens a picker for a result, and a save button, btn_mutAadeshSave, that writes to T_MutAadesh and finishes the activity. The current tests never press the upload button. So the result handler that turns the returned Uri into a FileName and FileData is not exercised. I want one end-to-end test of that path, written in the same Robolectric style as the other tests here.

To stand in for the picker, I press the upload button and take the intent with getNextStartedActivityForResult. I then feed it back through receiveResult with RESULT_OK and a data Uri. I write a real file into the app cache directory and pass Uri.fromFile. A content-provider Uri would need extra registration, and a file Uri is probably enough for the content resolver to open the stream under Robolectric. That still needs a check if the handler queries the display name through a cursor and not the path. The file content is a short ASCII PDF header, "%PDF-1.4 order", which is 14 bytes. With plain ASCII, SQLite's length() gives the same number whether the column holds a blob or text. That lets me assert length(FileData) is 14 without fixing the column type.

The order number "12/अ-6/2026" and date "20-सितम्बर-2026" use Devanagari. This pins down that non-ASCII input is stored unchanged. I assert that the activity is finishing, so a validation failure shows up as a clear failure and not as a missing row. I query by the MutNo passed in. The row should read "12,12/अ-6/2026,order.pdf,14". This checks that the file name comes from the picked file and that the whole file is stored. No production code changes; only the needed imports (Uri, File, Files) come with the test.